The self-ink stamp wallet checkout still posts through the generic ApiClient, while the rest of the upsell flows now use the FreePrints client. This file should use the same client as holiday cards and the stamp cart. One client makes checkout behaviour and maintenance consistent.

Right now MDSelfInkWalletFragment builds its checkout params, logs them under "MockCheckout", and calls ApiClient.getInstance().postAsyncEdit with an ApiClient.ResponseCallback. The holiday card wallet, the stamp cart's createCart, and the stamp activity are all moving to FreePrintsClient, which has the same getInstance, postAsyncEdit, fetchWithSession and ResponseCallback shape. If this fragment stays on ApiClient, the ink stamp checkout would go through a different client than the cart it just built. That mismatch could mean a different session or endpoint setup, though I'd need to confirm what each client configures.

The fix is a like-for-like swap of the import and of both the call and the callback type. I'm not wrapping or adapting the old client. The callback body and its onSuccessResult handling stay exactly as they are. I should check that FreePrintsClient.ResponseCallback declares the same abstract methods, because the anonymous class would otherwise fail to compile. A checkout test should confirm the request goes through FreePrintsClient and that onCheckoutResult still fires on success.